When a user taps to dial a number from the BoDaDialog call prompts (ShouJiBoHao and the similar landline flow), two failures are currently silent. If the login check request fails because of a network problem, nothing appears at all. If the call itself cannot be started, for example because the CALL_PHONE permission is missing, nothing happens either. In both cases the user is left guessing why the tap did nothing. They should see a short message telling them there was a network error and to try again later, or that the call could not be placed.

Both dialing methods in BoDaDialog first post to Constans.islogin through HTTPUtils1.postVolley and only build the dialog on a successful response. Their onErrorResponse bodies are empty, so a network failure ends the flow without any feedback. Later, when the user confirms, each method starts an ACTION_CALL intent inside a try/catch whose catch block is empty. A SecurityException from the missing CALL_PHONE permission, or any other failure, is therefore swallowed.

The smallest useful fix is to fill those four empty handlers with a toast. The class's style suggests ToastUtils.showCustomToast with StoneApplication.getInstance() as the context, and I'll use the application context rather than the dialog's context so the toast doesn't depend on the state of the activity or dialog. The messages are "网络错误，请稍后重试" for the network case and "无法拨打电话" for the call case. I'm deliberately not adding a permission request flow here; that would be a larger change. The code comments need updating too, because they currently describe the silent behavior.

One asymmetry stays as it is. In ShouJiBoHao, dialog.dismiss() runs after the try/catch, so the dialog closes even when the call fails. In the second method, dismiss() sits inside the try, so after a failure the dialog stays open and the toast appears over it. A test should force a Volley error and check that the network toast appears and no dialog does. It should also revoke CALL_PHONE and check that the call-failure toast appears in both flows.